Test teardown in the quote screen helper disconnects the session while screens opened by tests may still be alive, so those screens can keep asking the session for data. Teardown should close screens first, the way they close when the app's task ends, and screens should be started through the shared screen driver so teardown knows about them.

Right now `QuoteScreens.start` resolves the activity class from the intent's component name and builds it directly with `Robolectric.buildActivity(...).setup()`. `stop` only calls `ScreenDriver.closeSession` with a disconnect of `SessionManager`, inside a try that ignores any Throwable. Activities built this way are probably unknown to `ScreenDriver`, so nothing destroys them before the session goes away. A live screen could then ask the disconnected session for more quotes, which makes teardown order-dependent and noisy.

I route `start` through `ScreenDriver.start(intent)` so the driver tracks each screen, and keep the unchecked cast to `A` along with the `idle()` call. In `stop`, I call `ScreenDriver.closeScreens()` before closing the session, mirroring the order when the app's task ends. That call sits outside the try, so a failure there surfaces instead of being swallowed. I still need to check that `ScreenDriver.start` does the full setup lifecycle that `setup()` gave. With that done, the direct Robolectric import can go. A test should pin down that after `stop`, no screen makes a session request once the session is disconnected.